DelayedReleaseJob's constructor takes unclear types, so callers cannot tell it needs a Compose focus requester and keyboard controller. It also crashes with ClassCastException unless the callback is one specific implementation. It should accept any SoftwareKeyboardController and FocusRequester and work with any controller.

Right now DelayedReleaseJob takes a finishCallback of type L0_2 and a releasable of type o_2. After the delay logic, it calls releasable.b() inside runCatching, so a failure there is swallowed and the callback still runs. It then casts the callback to i0_2 before calling b(). That cast is the problem: any other implementation passed in throws ClassCastException. From how they are used, these types are probably Compose's FocusRequester and SoftwareKeyboardController, with b() meaning requestFocus() and show(). I want the constructor to state those public types and the calls to use their real names.

The cast can go entirely. show() is declared on the interface, and the one class the cast targets is probably an internal delegating controller. Calling through the interface is therefore the same call, minus the crash risk. A null callback is still skipped. A failing requestFocus still does not stop show() from running. Callers constructing this job need checking so they pass the proper types. A test should cover three cases: a non-default controller still gets show(); a throwing requestFocus still leads to show(); a null controller completes cleanly.